The home screen test taps each toolbar icon using its own hand-rolled touch helper. New fragment tests need the same kind of taps, so copying the helper into each test class would spread duplicates. Switch this test to a shared tap helper. It should also check that a tapped icon actually shows its pressed background, since today only the fragment switch is verified.

Right now HomeActivityTest has a static touch(View, int) helper. It builds a MotionEvent at SystemClock.uptimeMillis() at point (1, 1) and dispatches it to the view. The icon loop calls it twice per icon, once with ACTION_DOWN and once with ACTION_UP. After that it runs executePendingTransactions and asserts that the current fragment is the expected screen. A shared TestSupport class now exists with touches and waiting on the main looper, and the fragment tests under fragment/ want the same tap behavior. So I'm dropping the local helper and calling TestSupport.tap(icon, 1, 1). That keeps the coordinates the same and lets the SystemClock and MotionEvent imports go.

The fragment check alone doesn't show that the icon's pressed state took effect. I'm adding an assertion that the icon's background was created from R.drawable.toolbar_btn_background_pressed, read through Robolectric's shadowOf(...).getCreatedFromResId(), which needs the static Shadows.shadowOf import. This probably relies on the app swapping the icon's background on selection. I still need to check that every icon in the loop really uses that drawable after being tapped. If any of them doesn't, the new assertion fails for that icon.